Several PlayerStats fields have names that do not match what they hold. `avatarUrl` stores the player's FID. `rank` stores the number of friends. `stone` stores the player level. This makes the task checks in TaskManager misleading to read and easy to get wrong. The fields should be named for their meaning, and the behaviour should stay the same.

In TaskManager, case 11 marks the task done when `PlayerStats.avatarUrl` is non-empty. That field is filled from `playerdata.fid` and from the value returned by `NetworkCenter.init`, so the task really means "has an FID". Case 4 sets progress to `1 + PlayerStats.rank`, where `rank` is set by FriendList to the size of the friend list. The logic is correct, but the names hide what it does. I am renaming the fields in PlayerStats: `avatarUrl` becomes `fid`, `rank` becomes `friendCount`, `stone` becomes `level`, `prestige` becomes `marketCount`, and `cityLevel` becomes `portrait`. Every reader needs updating.

Here I only switch case 11 to `fid` and case 4 to `friendCount`, and I rewrite the comment so that zero friends counts as progress 1. The conditions, the `>= currentTask.target` check and the progress values stay exactly as they are. Each rename has to reach every other file, or the build breaks. A test should confirm that case 4 gives progress 1 with no friends, and that case 11 completes only once the FID is non-empty.